The API interface in app.api is going by a new name, ApiService, instead of TorteFenApi. The Dagger factories in the repository package still import and inject TorteFenApi. They should be typed against ApiService so the project keeps compiling and the dependency graph resolves. Their behaviour and public method names should stay the same.

Today AccountFactory, a Dagger Factory for BrandRepository, holds a Provider<TorteFenApi>. It takes that provider in its constructor and in the static create method, and its newInstance takes a TorteFenApi and passes it straight to the BrandRepository constructor. The Javadoc also names TorteFenApi. Once the interface is renamed, the import of app.api.TorteFenApi no longer resolves, so this file and every sibling factory stop compiling. Besides this one, that includes BannerFactory, ThemeFactory, AddressFactory, FeedFactory, SyncFactory, CartFactory and MessageFactory.

The fix is only a type rename: change the import, the Provider type parameter, the create and constructor parameters, newInstance, and the doc comment. I am keeping the field and parameter names (torteFenApiProvider, torteFenApi) so the change stays small. That leaves them slightly out of step with the type, which is acceptable. The repository constructors must also accept ApiService, and that still needs a check. A build of the Dagger graph, plus a test that calls newInstance with a stub ApiService and gets back a repository, would pin this down.